When a notes row in the options list is recycled and bound to a different item, the notes field can still be overwritten by changes to the notes of a model it showed earlier. Each row should reflect only the notes of the model it is currently bound to, and a row rebound to nothing should stop reacting to the old model.

Today `OptionsNotesViewHolder.bind` casts the item to `OptionsNotesViewModel?`, sets it on the binding, and if the view model has `notes`, calls the `observeValue` extension to copy each value into the `notesText` field. Nothing ever detaches that subscription, so after a recycle the old model's `notes` probably keeps writing into a field that now belongs to another item. The fix I want is to keep a handle to the subscription from the last bind and drop it at the start of the next one. That is the same approach the sibling holders (store, order header, promotions, property) now take.

Here I build an explicit `Observer<String?>` and attach it with `observeForever`, because it gives me the exact instance to pass to `removeObserver` later. Storing a removal lambda keeps the cleanup a single call. The lambda captures the specific `notes` LiveData, so it still works after `binding.viewModel` changes. I clear it before checking the new item, so binding null still detaches the old observer. With a null view model, the new bind adds nothing. A test should bind model A, then model B, change A's notes, and check that `notesText` still shows B's value. A second case should bind null after A and check that A's updates no longer reach the field.